The data-binding implementation classes use meaningless parameter and local names such as i, o, i2 and j in onFieldChange and executeBindings. This makes the dirty-flag logic hard to read and review. These names should be replaced with descriptive ones that say what each value means, and behaviour must stay exactly the same.

In this binding, onFieldChange takes (i, o, i2) and just returns false. executeBindings copies dirtyFlags into a local j under the lock, clears the field, and then tests j against 3L and 2L. The masks themselves are clear enough. The problem is that j and i2 give no hint that one holds the copied dirty bits and the other is the changed field id. I'll use localFieldId, object and fieldId for the callback parameters and dirty for the local. I'm renaming rather than restructuring: the masks, the lock scope and the bodies of both branches stay as they are, so the change carries no risk.

The same pattern appears across the sibling binding classes, so they should get identical names for consistency. That includes the ones whose onFieldChange really switches on the local field id and forwards the field id to per-field handlers, and any constructor parameter named View, which shadows the type. No behaviour changes, so the existing tests should still pass. A test would pin that a rebind still unchecks the box and clears the title, and that the listener is set only when bit 2 is dirty.